The singleton accessor on CacheService is misspelled as getInstants. That makes it awkward to find and easy to mistype. It should be called getInstance, the conventional name, and every adapter and fragment that reaches the image cache should use it, with cache behaviour unchanged.

Right now NovelChannelAdapter calls CacheService.getInstants(context.getApplicationContext()) in two places. On a successful load it stores the cover under the URL with every "/" turned into "_" via imageCache. On a failed load it reads the same key back with getImageInCache. I want a straight rename to getInstance, not a deprecated alias that keeps the typo alive. So every call site has to move together, or the build breaks. The same calls appear in ListenChannelAdapter, ChannelShelfAdapter, the several GridAdapter classes, NovelGridAdapter and FrontPageFragment, and probably other files too. A project-wide search for getInstants should find them all.

Only the method name changes. The keys, the null checks on context and coverimgurl, and the application-context argument all stay as they are. Nothing new needs testing, because a clean compile with no remaining references to getInstants is the real check. A quick smoke test should still confirm that a cover cached on success comes back on a later failure.